StoreDetailUseCase still depends on unclearly named coroutine, null-check and Koin types, and it calls a store-detail method on MallRepository by an outdated name. It should use the standard Kotlin and Koin types and the repository's current call for fetching the user's own store, so it builds alongside the other use cases.

Right now the class imports Continuation and Intrinsics from the short packages k.v and k.y.d. It implements the unclear interface q.a.c.c.a, and its getKoin returns q.a.c.a through q.a.c.c.a.a_2.a(this). The constructor checks the repository with Intrinsics.e, and execute forwards its continuation to repository.storeDetail. I will point everything at the real types: kotlin.coroutines.Continuation, Intrinsics.checkNotNullParameter, org.koin.core.component.KoinComponent, and KoinComponent.DefaultImpls.getKoin for the Koin accessor. execute will call fetchMyStore. I could keep storeDetail as an alias on MallRepository instead, but the sibling use cases all move to their repositories' new names, so one naming scheme is cleaner.

Behaviour should stay the same. A null repository still fails with the name "repository", execute takes no input, and the continuation passes through untouched. MallRepository still needs a look to confirm that fetchMyStore exists with a matching Result<StoreEntity> signature. A test should check that execute delegates to fetchMyStore and returns its result unchanged, and that the constructor rejects null.